Several public fields on MainActivity have names that do not match what they hold. The menu holder is called adHolder, the alarm editor emissionsHolder, and the terms panel listHolder. This confuses anyone reading the screen-switching code or the tests. The fields should be named after the pages they represent.

In Menu, the page-visibility routine shows each holder only when pageActive matches its page. Those holders are read through MainActivity fields named for something else. adHolder is actually a MenuHolder and is tied to page.MENU. emissionsHolder is an AlarmEditHolder tied to page.ALARM. NavigationPanel does the same switching against Screen, and there listHolder is a TermsHolder shown for Screen.CGU. The names are misleading. listHolder sounds like the radio list, and adHolder sounds like ad handling, even though it also carries the song notification count.

I am doing a plain rename to menuHolder, alarmHolder and termsHolder. Behaviour does not change, and the layout ids such as emissionsPage and listPage stay as they are. Every reference has to move together or the build breaks. That means Menu, NavigationPanel, the declarations and construction in MainActivity, the setNotifCount calls in PlayerControls and ChartSongAdapter, and the assertions in RadioListJobsTest and MenuAndAdsJobsTest. No new test is needed. The existing ones, which check menu visibility after back and terms visibility on CGU, should still pass under the new names.